The Robolectric screen tests for the chat and the chat list each carry their own copy of the same steps. One copy answers the system content picker with a fake `content://` URI and feeds bytes into it. Another builds a blank bitmap and encodes it as PNG or JPEG. The avatar test, the attachment helper and the chat-wallpaper test each spell these steps out inline, with small differences between them. I want one shared way to fake a picked file and to make a test picture, used by both test classes. What the tests check should not change.

Right now `ChatScreenTest` fakes a pick in two places. The `attach` helper parses `content://pruebas/adjunto$item`, registers a `ByteArrayInputStream` on the shadow content resolver, takes `nextStartedActivityForResult`, and answers it with `RESULT_OK` and an `Intent` carrying that URI. The wallpaper test does the same thing again for `content://pruebas/fondo`, with the screen-sized JPEG it builds just before. `ChatListScreenTest` repeats the pattern once more for the avatar. The bitmap-to-bytes code is also written out three times, through a `ByteArrayOutputStream` and `Bitmap.createBitmap`: the `png()` helper at 40×30 PNG, the wallpaper JPEG at display size, and the avatar JPEG at 64×64. The only cause is copy-paste, but every copy has to stay in step with how the activities launch their pickers.

`ChatScreenTest` already pulls `laidOut` and `viewsOf` from `ChatListScreenTest`'s companion. So the obvious home is two more companion functions there: `answerPick(activity, name, bytes)` and `picture(w, h, format)`. I could create a separate test-utilities file, but the existing cross-test import pattern is the convention here, and it keeps the change small. `answerPick` takes a plain `Activity`, so the same helper can serve both `ChatActivity` and `ChatListActivity`. It keeps the `content://pruebas/` prefix and takes only the name, so the URIs stay exactly as they are today.

One difference needs care. The old `png()` passed quality 100, and the wallpaper and avatar JPEGs used 90. The shared `picture` hardcodes 90. For PNG the quality value should be ignored, and the bitmaps are blank anyway, so the bytes should still decode the same way. I'll accept that rather than add a quality parameter no caller needs. In the wallpaper test the JPEG now gets built inline at the `answerPick` call, after `pick(...)` rather than before. That is harmless because nothing reads it earlier. I'll keep the `dm` display-metrics lookup and the comment about matching the screen's shape.

After the switch, `ChatScreenTest` no longer uses `Activity`, `Uri`, `ByteArrayInputStream` or `ByteArrayOutputStream`, so those imports go. `Bitmap` stays because callers still pass `Bitmap.CompressFormat`. `Intent` probably still has other uses in the file, so I'll leave it and check that it compiles. The companion in `ChatListScreenTest` has to have, or gain, imports for `Activity`, `Uri`, `Intent` and the stream classes. Its avatar test collapses to a single `answerPick(list, "avatar", picture(64, 64, Bitmap.CompressFormat.JPEG))`. The `png()` helper stays as a thin wrapper so its callers don't change.

No new behaviour needs a test. The safeguard is that the existing tests keep passing unchanged. The attachment flow still closes the menu dialog and confirms. The wallpaper `ivWallpaper` still becomes visible with the "Fondo de los chats actualizado 🖼️" toast. The avatar still loads with "Foto de perfil actualizada ✅". If any of these breaks, the helper has drifted from the inline code it replaced.